The likeActivity payload adapter still builds against our own JSON reader/writer, scalar-adapter and response-adapter types. The rest of the GraphQL layer is moving onto the Apollo 3 API. Until this adapter moves too, it cannot be plugged into Apollo 3 operations, and the build stays split across two adapter contracts.

It should implement the Apollo 3 adapter contract directly and read and write the same payload as today. The behaviour must not change: the typename is read first, then the success fragment, the error fragment, or neither is chosen from that typename. The neighbouring result adapters are being moved the same way.

Today `LikeActivityDataAdapter` implements `ResponseAdapter` from the `apollo` package and takes `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from our `json` and `apollo` packages. Its `fromJson` reads `__typename` using `RESPONSE_NAMES`, then rewinds. It reads `OnLikeActivityResult` only if the typename matches "LikeActivityResult", and rewinds again. It then reads `ErrorInfo` only if the typename is in the long list of error types. The type check goes through `FindBadgeSummary.matchesType` and gets its context from `customScalarAdapters.getTypeResolver()`. A typename in neither list leaves both fragments null.

The problem is the contract, not this logic. The sibling adapters, such as `ApproveGroupMembershipResultAdapter`, `CreateActivityResultAdapter` and `FavoriteActivityResultAdapter`, are all moving to `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters` and `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter`. This one has to follow, or Apollo 3 operations cannot use it. I swap the imports and make the class implement `Adapter`. The `fromJson` and `toJson` signatures stay as they are apart from the parameter types and an added `throws IOException`.

The Apollo 3 reader and writer probably declare `IOException` on their I/O methods. From Java that is a checked exception, so both `fromJson` and `toJson` need `throws IOException`, which means importing `java.io.IOException`. I could catch and wrap the exception inside each method instead. That would hide real stream failures from Apollo's own error handling, though, and the other converted adapters simply declare the throw. So I do the same here.

The type resolver accessor changes as well. The Apollo 3 `CustomScalarAdapters` replaces `getTypeResolver()`, so both `matchesType` calls need a different argument. `ApproveGroupMembershipResultAdapter` and `FavoriteActivityResultAdapter` pass `customScalarAdapters.variables()`. `CreateActivityResultAdapter` uses `getAdapterContext()` with a different helper, `FindBadgeSummary.evaluate`. This adapter calls `matchesType`, like `ApproveGroupMembershipResultAdapter`, so I match that one and use `variables()`. It is probably worth a later look at whether `matchesType` and `evaluate` expect the same kind of context. That is outside this file, though.

Some things stay as they are: the two `rewind()` calls, the order of reads, the null `noErrorInfo` fallback, the exact list of error typenames, and the `LikeActivityData(typename, onLikeActivityResult, errorInfo)` result. The `import apollo.Adapters` line also stays. Whether that helper still works with the new reader type needs a check when I compile. `OnLikeActivityResultFields.read` and `ErrorInfoAdapter.readErrorInfo` now receive the Apollo 3 reader and scalar adapters, so their signatures have to accept those types. If they have not been converted yet, they need the same treatment. `toJson` also passes the new writer through to whatever fragment writers it calls, so those need the same check.

A test should feed JSON with `__typename` "LikeActivityResult" and expect a non-null success fragment and a null `ErrorInfo`. It should feed a listed error type, for example "UserNotFoundError", and expect the opposite. An unlisted typename should give both fragments null while keeping the typename. A missing typename should make the read throw, as the sibling adapter does. A `toJson` then `fromJson` round trip through the Apollo 3 buffered writer and reader should return an equal `LikeActivityData`. That would pin down that the rewind-based fragment reading still works with the new reader.